Saving the AAdvantage card image to the gallery handles failures badly. If compressing or writing the PNG throws, the stream can stay open. The error toast appears, but the code then carries on and finishes creating the MediaStore entry. The result can be a broken or empty image in the user's gallery. A failed save should clean up after itself and stop, leaving nothing half-written behind.

There are two save paths. In the scoped-storage path I get an output stream from `contentResolver.openOutputStream(uri)`. In the legacy path I use a `FileOutputStream(file)`. Both call `bmp.compress` and then `outputStream.close()` inside a try. If compress throws, close is never reached. The catch logs, shows the `image_not_saved` toast and falls through. On the scoped path that means running the IS_PENDING update on a row that probably holds a truncated file. On the legacy path it means putting `DATA` into `contentValues` and registering the partial file anyway.

I'll wrap each compress in `outputStream.use { }` so the stream closes whether or not it throws. I prefer this to a finally block because it is shorter and, when close also fails, keeps the original exception and records the close failure as suppressed. On failure the scoped path calls `contentResolver.delete(uri, null, null)` to drop the pending row and then returns. The legacy path just returns. Whether the partial file on disk should also be deleted still needs a look. I also haven't addressed compress returning false without throwing.

A test should force compress or the write to fail. It should then check that the stream is closed, that no gallery entry remains on either path, and that the toast still shows.